The Robolectric harness that drives the app through scripted steps and renders screenshots cannot walk through the sign-in flow, and it gets several other things wrong. It has no way to play the login page that the app shows in a web view. Ids that belong to the platform, such as the built-in list and text ids, do not resolve. Dialogs made with a builder are missing from screenshots. Activities below the top one are never paused or resumed. Some menu items or result-returning screens misbehave. The harness should drive these flows faithfully so that screenshots match what a user sees.

The harness keeps a stack of ActivityController and forResult pairs and runs one step at a time. After each step it settles. It then peeks the next started activity for a result, takes the next started activity, and opens that activity as a result request when the two intents are the same object. My reading is that Robolectric queues every startActivity as a for-result start as well, with request code -1. In that case the peek only ever sees the oldest queued entry, which may belong to an earlier plain start. Those stale entries are never drained, so a later startActivityForResult can be matched against the wrong entry. I plan to drain the whole queue after each step. I keep the last entry whose intent is the started one and whose requestCode is at least 0. A plain start then counts as no result request, and nothing is left over for the next step.

The sign-in screen loads an external page into a WebView. Robolectric does no rendering and does not fetch the page. I need a "web:id" step that reads the shadow's last loaded URL, downloads that page, and finds its first href. It should unescape &amp; in the link and hand it to the WebViewClient's shouldOverrideUrlLoading. That is the point where the app would catch its redirect. Taking the first link is a crude choice, but the login page is expected to offer a single link to continue. If no href is found, link.group(1) throws. I accept that, because it fails the run loudly. This also makes the step depend on the network, so the test is only as reliable as that page. I have to add the new step to the class doc comment.

Ids like android.R.id.list come back as 0 when looked up in the app package. So id() should fall back to the "android" package when the app lookup fails.

The screenshot code only overlays the latest dialog when getOwnerActivity() is the current activity. An AlertDialog from a builder has no owner activity, which makes it invisible in the capture. Its context is a ContextThemeWrapper around the activity, so I can unwrap getBaseContext() until I reach current or run out of wrappers. Unwrapping is better than setting owners in app code, because the harness should not need the app to change.

The harness never pauses lower activities. It only calls setup(), which creates, starts and resumes the new one. That can leave two activities resumed, and onResume logic such as refreshing a list after returning never runs again. Before I build a new controller I pause the activity on top of the stack. When a finished activity is popped, I resume the new top after its result is delivered. I only pause and not stop, which is enough for lifecycle-driven refreshes here.

The menu helper currently returns the result of performIdentifierAction. That is false when the handler returns false, so the search goes on down the tree. The item may then be hunted elsewhere or reported as missing even though it was performed. Once the toolbar holds the item and the action has run, I return true. A test should script a login with "web:", a back press that returns a result, and a builder dialog. It should check that the dialog shows in the screenshot and that the result reaches the right request code.